The body summary DAO's method names do not say what the methods do. `getByMotionKey` actually deletes a summary by id, `getAllDevelopment` returns summaries with their granular data, and `insertWithConnect` is a plain insert. Anyone reading the queue sync code is misled, which invites misuse. The names should match the behaviour, and that behaviour should not change.

In RookQueueSync, the delete path calls `bodySummaryDao.getByMotionKey(id)` after clearing each per-type table such as temperature and menstruation flow. The interface doc says that method deletes the summary with this id, and the generated implementation runs a delete-by-identifier callable in a transaction. So the call site reads like a fetch whose result is thrown away. `getAllDevelopment` runs the same `SELECT * FROM tb_body_summaries` as `getAllSummaries`, but inside a transaction, and returns `CompleteBodySummary`, which is the granular data. `insertWithConnect` just inserts one entity in a transaction. I'll rename them to `deleteById`, `getAllSummariesWithGranularData` and `insert`.

The interface, the `BodySummaryDao_Impl` overrides, the comment that mentions the old name, and the three call sites here all have to change together. Anything else that calls these names probably needs the same update, and that still needs a project-wide search. I'm keeping each method's behaviour, transaction flag and ordering as they are, so the summary is still deleted last and written only after all child batches succeed. Existing tests only need the new names, and should still check that deletion removes the summary and that pending items come back complete.